When a splash ad falls back to an image and that image fails to load, the countdown never starts and the view stays hidden while isShowing() still reports true. The ad should hide and return to a not-showing state, so callers aren't stuck waiting on an ad that will never appear.

On the fallback path, the video container of the current holder is cleared and the image is loaded through a listener. The countdown only starts once the image finishes loading. When loading fails, onLoadingFailed only logs to AppLog and records a "failed" event through StatLogger. The comment above this block says plainly that nothing starts, the view stays hidden, and isShowing() remains true. Anything that waits for the ad to finish or checks isShowing() is probably left hanging.

The smallest fix is to call hideAd() from onLoadingFailed, since that is probably what already resets the showing state on other exits. I still need to confirm that hideAd() can run from the image loader's callback thread and that it is harmless if called twice. I'll also update the comment so it matches the new behaviour. A test should force an image load failure and then assert that isShowing() is false and the view is hidden.